Converting a yuan amount string to fen sometimes comes out one fen short. For example, a price like "0.29" can become 28 because of truncation. Both yuan-to-fen conversions in this helper should produce the nearest correct fen value so that charged and recorded amounts match the entered price.

Today yuanToFen parses the string as a double, multiplies by 100 and casts to long. The second conversion method does the same multiplication and then calls new Double(dMoney).longValue(). Both truncate toward zero. Many decimal yuan values have no exact binary double. "0.29" times 100 lands slightly below 29, so truncation drops a fen. The fix is to round to the nearest fen with Math.round in both places. I could switch to BigDecimal, and that would be exact. But Math.round on the scaled double is enough for realistic amounts with at most two decimals, and it keeps the long return type and the current parsing behaviour.

I'll update both comments. Null, empty and non-numeric input still throw from Double.parseDouble in yuanToFen. The second method has its own early check before parsing, and that stays as it is. Negative amounts now round half up rather than truncating toward zero, so I should keep that in mind. Tests should pin "0.29" to 29, check a few similar values such as "1.15" and "19.99", cover whole amounts, and confirm both methods agree.